The favourite addresses screen shows only labels such as "Home", "Work" or "Gym", so users cannot tell which address each one points to. Each saved entry should also show its full address line. The test server should keep each saved label on the address itself, so the profile settings test checks what the app really sends.

The favourite addresses test in ProfileSettingsTest only asserts the labels "Home", "Work" and "Gym". It then reads the server state through a top-level `text` field on each saved entry, both to find the Gym entry after editing and to check the labels left after removal. That means nothing checks that the formatted address appears under each label. It probably also means the fake server keeps the label somewhere other than where the app puts it. I want the label read from the saved address, as `address.label`, and I want the list to render the address line next to it. The server model and its seeded accounts need that shape, and the adapter needs to bind the second line.

The test should pin the exact formatted lines. One is the seeded Home entry, "12 Parkway, London, NW1 7AA". The other is the new Gym entry picked from the "Baker" search, "221 Baker Street, London, NW1 6XE". It should also check that editing Gym replaces its `line1` with "5 Deansgate" while leaving exactly one entry labelled "Gym". The `single` lookup fails if the edit creates a duplicate instead of updating. Finally, after both removals, only "Home" and "Work" should remain in that order, read by label.